The player stats screen can list the wrong seasons, or fail, when the seasons request goes badly. A season whose start date lacks an "iso" value is judged by the previous entry's date. Start dates near the end of a month can land on the wrong side of today, so seasons that have already started get dropped. A failed request can crash on logging, and an empty season list still goes on to build the spinner. The screen should list exactly the seasons that have started by today and do nothing when there are none.

Today `doInBackground` logs `fr.seasonsResponse.toString()`. That throws as soon as the response is null, and `HttpHelper.sendRequest` is about to return null on any failed request instead of the last good body, so this must become a plain string concatenation. In the loop, `fr.isoDate` is assigned only when `start_date` has "iso". An entry without it silently inherits the previous season's date and may be kept or dropped for the wrong reason. I'd rather leave such entries out with `continue`. With no start date there is nothing honest to compare, and guessing a date would only hide the data problem.

The date comparison builds `Date` objects from the one-based `matchMonth` and `currentMonth`, but `Date` counts months from 0. Because both sides are shifted the same way, most comparisons come out right. Day overflow breaks that. January 31 becomes "February 31", which rolls into March, while February 2 becomes March 2, so the order can flip and a started season looks like a future one. Subtracting one from both months fixes it without touching the `result == 0 || result == -1` rule, so seasons that started today or earlier are still kept.

In `onPostExecute` the dialog is still dismissed first. After that, if `fr.seasonKeys` is null or empty, I return before creating the `ArrayAdapter`. That covers a failed request and also the case where no season has started yet. Whether the parsing code between the request and the loop copes with a null response still needs a look. Tests should cover an entry without "iso" being excluded, an end-of-month start date such as January 31 checked against a day in early February, and an empty or failed response leaving the spinner unset without a crash.